The `Space` composable is called with a different parameter name at almost every call site: `width`, `height`, `h`, `y`, `x`, `dp`. The same spread shows up in a few other shared components. We want one consistent parameter name per component across the codebase, so callers stop guessing and every call site compiles against the current signatures.

In this screen, `CurrenciesContent` uses `Space(width = …)` for the horizontal gaps beside the chart and inside each currency row. It uses `Space(height = …)` around the 1.dp divider strip. Other screens use `h`, `y`, `x` or `dp` for the same thing. `Space` is moving to a single `size` parameter, so each of these calls becomes `Space(size = …)`. The direction is probably taken from the surrounding Row or Column, which is why one name is enough.

`BarChart`'s parameter is also being renamed, to `width`. It still takes a full `DpSize` with a width of 96.dp and a height of 48.dp, so only the label changes and the chart size stays the same. The same kind of renames happen elsewhere: `HeaderPrimary`, `PromoInformer`, `Avatar`, `remoteOrPlaceholder` and the product grid. Every caller has to follow, or the build breaks.

The spacing values themselves stay the same: 20, 4, 16 and 16 dp here. A screenshot test of the currencies card should show identical layout before and after.